The Kotlin compiler flags the item-click code in MediaListingActivity for unnecessary non-null assertions on `data` and on `mInterstitialAd`. Similar redundant casts and conversions produce warnings elsewhere in the app. These warnings bury the ones that matter. I want this code to compile without them while clicking an item behaves exactly as it does now: the header lookup, showing the interstitial, and reloading it.

In the click handler, `mode` is read from `jsonObject[0]` at the entry given by `data!!.headerIndex!!.toInt()`. The compiler reports the `!!` on `data` as unnecessary, probably because `data` already has a non-null type at that point. The same holds for `mInterstitialAd`: its declared type is probably non-null, so `mInterstitialAd!!.isLoaded`, `.adUnitId` and `.loadAd` all get the same warning. I drop those assertions and keep the ones that still do work. `headerIndex!!` and `mode!!` stay because those values can be null. The early return when `jsonObject` is not initialized stays too. I'm not adding a broader refactor here, such as reworking how the interstitial is held, because that would change behavior in a pure cleanup. The `mInterstitialAd == null` branch still needs a separate look.

The other files get the same treatment. Redundant casts on `findViewById`, `adView`, `setContentView` and `this as Activity` go away. So do `toString()` and `trim()` calls on string literals, a `Regex` wrapper around a plain substring, and a `"$href"` template. To check the result, I build and confirm those warnings are gone. Then I tap an item in "normal" mode with ads enabled and confirm the interstitial shows when it is loaded and a new ad request follows the click.